The widget refresh service is hard to read and easy to misread. The LocationFinder field is named as if it were a widget request. The method that starts location detection is named as if it redrew the widget views. The callback parameters use names such as TAG and url that don't match what they carry. The code is also full of copied `this` aliases and explicit RxJava casts. I want the class tidied so its names say what each piece does, with no change in behaviour: the same delays, the same 30-minute freshness rule and the same handling of late results.

Right now WidgetService keeps a LocationFinder in a field called widgetRequest. When the address is the current location and has no geometry, refreshWidget posts a call to a private method called refreshWidgetView. That method doesn't touch any views. It only calls widgetRequest.detectLocation(context). Anyone reading refreshWidget would guess the widget gets redrawn there, when really a location lookup starts. The result comes back later through onSuccess with CURRENT_LOCATION_IP, and refreshWidget runs again. These two names are the misleading part, so I'll rename the field to locationFinder and the method to detectLocation.

The rest is noise. Nearly every place that posts to the handler first copies `this` into a local such as widgetService, widgetService2 or widgetService4, then calls through it. Inside an instance method a lambda or method reference already captures the enclosing instance. So `() -> finishRefresh()`, `this::finishRefresh` and `() -> requestWeatherAt(lat, lon)` do exactly what the aliases did.

The Rx chains in fetchWeather and fetchCurrentLocation cast the create lambda to ObservableOnSubscribe<Object> and the subscribe arguments to Consumer<Object> and Consumer<Throwable>. Inference gives the same types without the casts. The emitter goes into methods that take a raw ObservableEmitter, and onWeatherFetchError and onLocationError declare `throws Exception`. RxJava 2's Consumer.accept allows that, so `this::onWeatherFetchError` still compiles. Once the casts are gone, the ObservableOnSubscribe and Consumer imports are unused and can be dropped. I prefer this to keeping the casts "for clarity", because they tell the reader nothing the signatures don't already say.

The WeatherCallback overrides get clearer parameter names. TAG becomes requestType. It's a RequestType value compared with equals, not a log tag. The third argument of onSuccess is logged as a URL here, but DailyNotificationService calls the same slot measureUnit. The value is probably not always a URL, so a neutral name like extra fits the interface better. The unused data argument of onError becomes message. In the location parsing helper, the local that is assigned and then returned straight away can be folded into the return. The existing catch still yields null on any parse failure.

Related services should follow the same conventions so the codebase stays consistent. OngoingNotificationService also uses `this` aliases before handler posts. LocationService has the same Rx casts, a fully qualified ContextCompat and an oddly named Type local. DailyNotificationService names the onSuccess parameter differently. Tidying them in the same pass avoids leaving mixed styles. Any further callers or overrides still need a look before renaming anything public.

A test should pin down that behaviour is unchanged. With no network or a null address, finishRefresh runs after 1500 ms. With a current address that lacks geometry, location detection starts and nothing else runs. With stored weather younger than 1800000 ms, finishRefresh runs after 3000 ms and no request is made. Otherwise a weather request goes out for the address's lat and lon. onSuccess must do nothing when refreshing is false, and every onError must mark the address and finish after 1000 ms. The renames matter only at compile time, so those timing and routing checks are what guard against a slip.